Each bank integration test loads its JSON request fixtures, such as srb/pay.json and srb/queryPay.json, through a helper that lives on the job runner. That is an odd place for fixture loading. These tests should load their request files from the shared bank test fixture support instead, so fixture access lives in one place.

SrbCmpTest's paymentAndItsStatus currently reads the pay and query request files with CmsJobs.file. It passes both to jobs.payAndQuery, then checks that the first PayDetail reports BANK_SUCCESS and that the payer and payee balances each moved by 1500.00. The same CmsJobs.file pattern appears in the Bjrcb, Jjccb, Jxnsb and Jlb tests. I am moving them all to a request loader on BankFixture in the example package, which is the fixture side. Keeping the static file helper on the runner would leave fixture reading mixed in with job execution.

This test is in example.banks, so it needs an explicit import of example.BankFixture. Only the loading call changes. The paths, the payAndQuery call and the assertions stay exactly the same. That way the existing assertions confirm that the new loader returns the same request text. I should also check whether any remaining callers of CmsJobs.file exist before deciding whether it can go.